Screens ask the night-mode singleton for the current theme through a class name that says nothing about where each caller's setting lives. The fund chart screen should ask through the settings-facing name for that singleton. Its day and night behaviour must stay exactly as it is.

Right now FundBigChartActivity.applyTheme imports ThemeManager and calls ThemeManager.getInstance().isNightMode(). A true result sets R.style.SNB_Theme_Night and anything else sets R.style.SNB_Theme. I want this screen to reach night mode through AppSettings, the settings-facing name. The search view and chart view make the same switch. AppSettings.getInstance() returns ThemeManager.getInstance() directly, so isNightMode() hits the same object and the chosen theme cannot change. That makes this purely a rename at the call site. I don't need to touch the branch or the style resources.

There is another route the code suggests: AppEngine wraps the same singleton. The margin list activity uses that one. Here I stay with AppSettings so this screen matches the other chart widgets. The ThemeManager import must go, and the only other edit is swapping the call. A useful check is that the activity still picks SNB_Theme_Night when night mode is on and SNB_Theme when it is off.